The Fyber native extension has Java helpers and parameters whose names say little. In GetUserFunction, a private helper called SummarizeArrayStr actually joins the user's interests into one comma-separated string. Such names mislead readers. They should say plainly what the code does, with no change in behaviour.

Right now GetUserFunction builds a JSON object from SPUser. When getInterests() is not null, it stores the result of SummarizeArrayStr(SPUser.getInterests()) under the "interests" key. The helper starts from an empty string and loops over the array to build one string. "Summarize" implies it shortens or condenses the data, which it does not. The capitalised method name also breaks the usual Java camelCase style. I'm renaming it joinWithCommas. The body and the single call site keep their logic, so the JSON output stays the same. I'm not switching to String.join, because that would risk small differences in separators or trailing commas and could need a newer Java level than the extension targets.

The same cleanup also covers other places, such as the createContext parameter in FyberExtension, now named contextName instead of s. The helper is private, so no outside callers need updating. A test should check that a known interests array produces exactly the same "interests" string as before the rename.